Layout nodes built inline in this composable get their measure policy, composition locals, key hash and modifier set, but nothing checks whether the node has been deactivated before the modifier is applied. A misuse goes unnoticed. Make every inline node emission guard against this, consistently across screens.

Right now the node setup in ComposeScreenKt applies four setters through composerImpl.apply: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, then getSetModifier. Nothing runs before the modifier to assert that the ComposeUiNode is still active. The other inline emitters (PanelKt, ObbView, TitleText, GradientButtonKt and the rest) have the same sequence, so I'm fixing them all the same way and keeping this file in step.

I'll add one composerImpl.apply call with kotlin.Unit.INSTANCE as the value. Its lambda casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It goes after the composite key hash and before the modifier, so the check runs before the modifier touches the node. I'm not adding a helper, because each site already calls apply inline and that's the simplest shape to match. A test should show that an active node still composes and lays out unchanged, and that a deactivated node trips the assertion before the modifier is applied.